The login and register fragments can crash when a refresh (clearing the password and other fields) is requested after their view has been torn down, for example while off-screen. Refresh should be a harmless no-op in that state instead of throwing, since the user is merely switching between screens.

Today NewLoginFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind in onDestroyView. Unbinding nulls the @BindView fields, so etPassword becomes null. refreshLogin calls etPassword.getText().clear() without any check. If the host probably calls refreshLogin on a fragment whose view was destroyed but whose instance still lives, as a pager does, that is a NullPointerException. NewRegisterFragment has the same pattern. Its refresh clears etPassword and etRefereePhone and stops verifyCodeCounter.

I could add null guards in every method that touches bound views, but that spreads checks everywhere and is easy to miss. Instead I stop unbinding. The fields keep pointing at the last inflated views and are rebound on the next onCreateView. The Unbinder field, its import and the onDestroyView overrides go in both fragments. The tradeoff is that a detached view hierarchy is held until the view is recreated or the fragment goes away. For these small forms that seems acceptable. A test should destroy the view, call the refresh method without a crash, then recreate the view and confirm the fields refer to the new views.